The binding classes, such as ActivityScheduleListBinding, mark every view field @NonNull even though the fields are plain final references. The annotations add nothing. We want them gone, along with the import that only they use, and the classes kept otherwise as they are.

Right now ActivityScheduleListBinding puts @NonNull on the four ScheduleCalendarView fields, calendarView01 to calendarView04, and on the include field of type LayoutTitleBarBinding. The same pattern repeats across the other binding classes in the package and in the projectionscreen package. The androidx.annotation.NonNull import exists only to serve those field annotations. I'm removing the annotations and that import. I'm keeping the Nullable import because @Bindable members probably still rely on it. The fields, their types and the abstract ViewDataBinding base stay as they are.

Other files need the same cleanup, including LayoutTitleBarBinding, ActivityMainBinding and VbpsActivityVideoScreenBinding. In each one I drop the NonNull import only when no annotation is left that needs it. Any Kotlin caller that depended on the @NonNull nullability hint still needs a look, because those fields will read as platform types from now on. A compile of the whole module should confirm that no unused or missing imports remain, and that the binding fields are still reachable under the same names.